The app's adapters, fragments and helpers are full of lint noise. There are redundant casts on findViewById results. Some locals are assigned and then immediately returned, others are declared and never read, and one import is unused. The noise buries real warnings and makes the bind code harder to read. The wanted outcome is to clear these warnings without changing what any screen shows or does.

In the vehicle tracing adapter's getView, every findViewById result is cast to TextView. The project probably compiles against an SDK where findViewById is generic and infers the type from the target field, so these casts are redundant. The method also reads VehID, OwnNo, Cph, Delay and IconIdx from the VehicleItem and never uses them. It keeps a Geocoding instance in a local named address that is never read either. I drop the casts and the unused locals, and I construct Geocoding without a name. Its constructor appears to do the work of updating txtAddress, so the object needs no reference. Expired, strStatus, Lat and Lng stay because later code uses them.

The same pattern shows up in the other adapters and fragments. In Common, the casts passed to FilterOnTyping, Geocoding and DownloadImageFromInternet can go, and the ImageView import goes with them. Parameter inference should pick the right type there, but each overload still needs a look so the calls stay unambiguous. The casts inside the setText chains have to stay, because the compiler has nothing to infer from in a method-call chain. The doInBackground methods can return Common.getDataFromInter directly. Since nothing should change behaviour, a clean build plus a check that rows and popups still fill in is enough.